In the heightmap debug renderer, the variable holding the minimum surface height found across the scanned chunks is called `topY`. The name suggests the highest point, yet it holds the lowest, which misleads anyone reading or changing the watch-region code. The name should match the value it holds, with no change in behaviour.

The renderer loops over the chunks within CHUNK_DIST of the viewer. For each column it takes scan.getHeight and keeps the value if it is smaller than the current one. The variable starts at Integer.MAX_VALUE, which stands for "no chunk loaded". Afterward it sets the lower Y bound of scan.watch: 0 if nothing was found, otherwise one below the minimum. The comment above it already says "Lowest surface found", but the name `topY` says the opposite. A reader could easily think the watch region starts at the top of the terrain, or "fix" the comparison to `>`, which would break the region.

The value, the comparison and the sentinel check stay exactly as they are; I only rename the variable to `lowestY` in its declaration, the `<` update and the sentinel ternary. It is a local inside one method, so nothing else needs to change. Behaviour is identical, so existing tests, if any cover the watched bounds, should pass unchanged. A useful test would still pin the lower bound: the lowest height minus one, or 0 when no chunk is loaded.